AppPrefsState's equals and hashCode depend on two helpers with unclear names, cc0.m and jv4.i. Nobody reading the class can tell what they compute without tracing them. The hash in particular is a deep nested chain that is hard to check against the ten fields. The same kind of opaque helper is being replaced across the prefs code with standard Kotlin and Java equivalents. This class should follow suit: equality and hashing should use well-known library calls, cover all ten fields, and keep the equals/hashCode contract. That matters because this state is compared when preference flows are combined.

Today equals casts the other object to AppPrefsState. It compares currentMapProviderId through cc0.m and the nine boolean flags with ==. hashCode starts from currentMapProviderId.hashCode() times 31. It then folds the first eight flags in through nested jv4.i calls, each taking a 31 multiplier, and adds Boolean.hashCode of showZoomControls at the end. The field coverage is right, but the helpers' names are unclear. Elsewhere in the prefs code the equivalent equality helper is being swapped for kotlin.jvm.internal.Intrinsics.areEqual, so I use that here for the string comparison. It is null-tolerant and matches what the surrounding Kotlin code relies on.

For hashCode I could keep a hand-written 31-multiplier chain without the helper. java.util.Objects.hash over all ten fields in declaration order is shorter and easier to check against equals at a glance. The trade-off is that the booleans get boxed and a varargs array is allocated on each call. For a small preferences snapshot that cost is negligible. The numeric hash will probably differ from what the old chain produced, because Objects.hash seeds with 1. Nothing should persist these hashes, but that is worth a quick look. Objects.hash also tolerates a null currentMapProviderId, where the old direct hashCode() call would have thrown. I still need to confirm whether that field can ever be null. I add the Intrinsics import, and the ordering of the ten fields must stay aligned between equals and hashCode.

A test should build two states with identical fields and assert they are equal and hash the same. It should then flip each flag, and the provider id, one at a time and assert inequality. It should also check that comparing against null or an unrelated type returns false.